The Properties class of the ZenraRio DAO (and of several other DAOs) holds alias fields such as primaryKey, which point at an existing column. Anything that reads every public static Property field as a column then sees AssetKey twice. Callers should keep using Properties.primaryKey as before, but the column list should contain only the real columns.

Right now ZenraRioDao.Properties declares eleven real columns, with ordinals 0 to 10, and then a twelfth public static final field, primaryKey. That field is the same object as AssetKey. greenDAO, and probably our own code, treats the public static fields of Properties as the column list, so AssetKey can be counted twice. That risks duplicated columns or mismatched ordinals.

I can't just delete the alias, because callers reference Properties.primaryKey. So I move it into a nested interface, PropertyAliases, and have Properties implement it. Java still resolves Properties.primaryKey through the inherited interface constant, but getDeclaredFields on Properties no longer returns it. Interface fields are implicitly public static final. The other DAOs get the same shape, including their extra aliases such as Id, identifier, hcId and title. There is one edge case: if the scanning code walks getFields instead of getDeclaredFields, inherited interface constants would still show up. That still needs a look. A test should check that Properties declares exactly the real columns, with unique ordinals, and that Properties.primaryKey is the AssetKey object.